The emoticon/GIF screen is out of step with the rest of the app. It does not build against the current base activity lifecycle and status-bar hooks. Its Glide loading calls use unclear one-letter method names instead of the placeholder and error drawables. When the user's captions are merged into a template, only part of the template's caption slots get filled. The screen should compile, show loading and error images, and fill every caption.

Right now the screen overrides `onAttach` and `setStatusBarColor`. The other activities are moving their base hooks to `onBaseReady` and `applyStatusBar` (ChangeNiActivity, LoginActivity and the new ReTextActivity already use them), so this override set no longer matches. I'll rename both and keep the bodies as they are: the ready hook stays empty and the status-bar hook still calls `StatusBarUtils.setColor` with `ThemeConfig.secondaryColor`. In `loadGif`, the calls `.b(R.mipmap.loading)` and `.c(R.drawable.gone)` have unclear names. The intent is clearly the loading placeholder and the error image, so I'll write them as `placeholder` and `error`, the same as MeFragment. The disk cache strategy stays the same.

The real bug is in the caption merge. The loop over `add_top_content` (from `gifModel.getImg_Content()`) runs while `i < texts.size()`, but it writes `texts.get(j)` only at odd `i`. So it stops at index `texts.size()` and fills only about half the caption slots. Bounding it by `add_top_content.length` walks every slot. The odd positions take the user's texts in order, and probably the even positions keep the template's fixed text. One edge case needs care: if `texts` holds fewer entries than there are odd slots, `texts.get(j)` throws. That sits inside the existing try, but I still need to look at what the catch does. A test should feed a template with N odd slots and N texts, then assert that every odd slot gets the matching text and the even slots are left alone.